The check-box list preference does not pick up the entries declared for it through android:entries. When its dialog opens, the declared choices probably do not appear as rows, so the user has nothing to tick. The dialog should list every declared entry, with nothing ticked at first. A tick should be kept only when the user confirms it with the positive button. Ticks made and then cancelled should be thrown away. Without this the preference cannot be used from a layout the way a normal list preference can, and settings could keep choices the user backed out of.

CheckBoxListPreference extends DialogPreference and has two constructors, one taking (context, attrs) and one taking (context, attrs, defStyle). Both only call super. Neither constructor fills the entries or savedValues fields from what is declared on the preference. The dialog-building code probably reads those two fields. Because they are never set from the declaration, a preference declared with android:entries opens with no usable rows, or fails outright when that code touches the unset arrays. That still needs a look.

I want the preference to read the standard android.R.attr.entries attribute. Then it is declared the same way as ListPreference, and existing array resources such as theme_names can be reused. One option is a setter that callers must invoke after inflation, but that means every screen has to remember to do it. Another is rebasing the class on a framework list preference, which would disturb the existing DialogPreference behaviour. Instead I will add one private helper that both constructors call after super. It obtains a styled TypedArray for just that attribute, takes the text array, recycles the TypedArray, and sizes savedValues to the entry count. A fresh boolean array starts all false, which matches "nothing ticked until confirmed".

The behaviour I most care about is the confirm-versus-cancel rule. A tick made in an open dialog must only reach savedValues when the positive button closes it. A negative close must leave the earlier state untouched. I will check that the existing dialog-close handling keeps a separate working copy rather than writing into savedValues on each click.

For the test I will build ThemePreferencesActivity in Robolectric with an appWidgetId of 5. I create the preference from an attribute set whose entries point at @array/theme_names, add it to the preference screen, and click it. The list view's count should equal the length of that string array. Then I tick row 1 and press positive, idling the main looper. I reopen, tick row 2 and press negative. After reopening once more, row 1 should be checked and row 2 not. That pins down both the loading of entries and the keep-only-confirmed rule.